The response models map JSON keys through a mix of annotation types: our own `JsonField`, a `json.SerializedName`, and an unclear `b_2` in the Kotlin classes. The JSON library we use reads only Gson's `SerializedName`. Keys annotated any other way are probably not bound by name, so fields like actions, token, success and valid can come back null. Every response class should use one annotation that the deserializer honours.

Today `ActionsResponse` marks its four fields with `@JsonField("actions")`, `"token"`, `"success"` and `"valid"`, and its parent `BaseResponse` does the same for `code` and `message`. If the deserializer is Gson, it ignores `JsonField` and falls back to the Java field names. That is harmless where the names match, but `errorCode` and `errorMessage` would never pick up `code` and `message`. Meanwhile other models import a local `json.SerializedName`, and the Kotlin session classes use `b_2`. I will swap each of these for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change. I will not add alias handling or rename any fields.

The same swap is needed across the `api.response` package, the session classes and `data.section`. After that I still need to check whether `json.JsonField` or `json.SerializedName` is used anywhere else before I drop them. A test should parse a payload containing `code`, `message`, `actions`, `token`, `success` and `valid` into `ActionsResponse` and assert that every getter is populated.